The news list fragment's helper classes carry numbered names like NewsListFragment$9, $14 and $15. A reader of the load and adapter-update code cannot tell what each one does without opening it. Each helper should have a name that says its job, so the section load, next-page load and adapter-refresh paths read clearly. Behaviour must stay exactly as it is.

In this fragment, the full section load builds an Observable from NewsListFragment$15 with the clear flag. Its doc comment says it picks the endpoint by mode, replaces the section's stored rows and publishes them. loadNextPage uses NewsListFragment$14, which loads one bounded page. updateAdapter posts NewsListFragment$9 to the recyclerView. The numbers carry no meaning. The sibling helpers ($1 through $5 and $10 through $13) are getting descriptive names alongside this, so these three call sites have to follow the new names: LoadSection, LoadNextPage and NotifyAdapter. Otherwise this file stops compiling.

I am keeping the helpers as separate top-level classes with their existing constructors and only renaming them. I am not folding them into lambdas or inner classes. That keeps the work a pure rename: same arguments, same Schedulers.io()/mainThread() wiring, same NewsListFragment$NewsListObserver subscriber. The edge case is any other reference to the old names elsewhere in the project, such as the other helpers or reflection-based lookups. Those still need a grep, because a missed one would fail the build or break at runtime. No logic changes, so a test only needs to confirm that a section load, a next-page load and an adapter notify still run and update the list as before.